The detail screen's views and composables look up their dimensions through a separate `SeslDimenIds` holder rather than the app's own generated resource class. Every dimension lookup should go through the app's standard `R.dimen` references: the chart dot size, line width and vertical padding, card radius, sun size, and column widths. That way there is one place to look for resource IDs.

Right now `BezierLineGraphItemView` imports `unnamed.SeslDimenIds` and reads three dimensions from it: `detail_hourly_view_chart_dot_size` for `pointSize`, `detail_hourly_view_chart_vertical_padding` in the `verticalPadding` getter, and `detail_hourly_view_chart_line_width` for the line paint's stroke width. The same holder is used in several other places: the card constraint layout's corner radius, the sun arc view, `AppUtils` column math, the daily temperature labels and the widget header. Styles go through a `TextAppearanceIds` holder in the same way. This duplicates what the generated `com.sec.android.daemonapp.R` already provides. I'm switching to `R.dimen` everywhere rather than keeping the holder and fixing it up, because that is the canonical source and stays in sync with the resource files.

The edit is mechanical. I swap the import for `com.sec.android.daemonapp.R` and replace each `SeslDimenIds.x` with `R.dimen.x` using the same names. The behaviour of `verticalPadding`, which is read on every access, doesn't change. Nor do the height clamp and the paint settings. I need to confirm that each referenced name exists as a dimen in the daemonapp resources. Otherwise the build breaks, or the wrong value resolves if the old holder's IDs differ. Other files, including the text appearance style ID switching to `R.style`, change the same way. A check should pin down that the chart's dot size, stroke width and padding resolve to the same pixel values as before.